Every time the photoshoot categories are requested, the photoshoot view model attaches another permanent observer to the categories data. None of these observers is ever detached, not even when the view model is cleared. As a result, updates are handled several times over, and the view model stays referenced after its screen is gone. Repeated requests should leave exactly one active observer, and clearing the view model should stop all observation.

Right now getCategories calls observeForever on the LiveData returned by categoriesRepository.getPhotoshootCategories() using an inline lambda. Nothing keeps a reference to that lambda, so it can never be passed to removeObserver. Each later call stacks up one more observer. Every emission then sets _allCategories, PhotoshootDataHolder.allCategories and the grouping once per observer. The lambdas capture the view model, so it leaks past onCleared. I can't switch to observe with a lifecycle owner, because a ViewModel has no owner. Instead I'll keep the Observer in a named value and store a small closure that removes it from the exact LiveData it was registered on. That matters in case the repository returns a different instance on each call. Before registering a new observer I call the previous closure, and I call it again in onCleared.

PhotoshootGenerateViewModel has the same pattern and needs the same fix. Its try/catch stays in place. The ordering where _allCategories is set before updateGroupedCategories also stays. A test should call getCategories twice, emit one value, and assert that the list and holder update once. It should also check that after onCleared, emissions no longer change anything and the LiveData has no active observers.